When a deposit or pass purchase opens, the invoice form is supposed to start from the carrier the user saved last time. The code that builds this starting state no longer matches the invoice form state. It fills in fields the form no longer has and treats a saved carrier as "e-invoice printing on" instead of "remember this carrier". It should fill in the form's chosen option and e-mail, and mark a saved carrier to be remembered. A saved love code that is not in the list should simply leave nothing selected.

GetDefaultInvoiceStateUseCase reads the saved carrier and the account e-mail. When the carrier is null or its carrier_type is 0, it returns a state holding only the required type and the e-mail. Otherwise it picks an option: mobile barcode by default, replaced in the EzPay and other branches. It then returns a state with isEInvoicePrintEnabled = true, invoiceOption and userEmail. InvoiceState, however, already works with selectedOption and email, as its validity check shows. So these names no longer line up. The same goes for LoveCodeInvoiceDetail's selectedItem. findItemByCode probably returns a nullable item now, so typing the result as non-null LoveCodeItemItem is wrong as well.

I am moving the use case onto the form's own fields rather than adding aliases to InvoiceState. Aliases would leave two names for one meaning. The carrier-building side sends is_record from isRecord, so the flag that matters for a restored carrier is isRecord = true. An "e-invoice print" switch is not what that flag means. The love-code item becomes nullable and goes to selectedLoveCodeItem. A code that is not in the list then yields no selection, and the carrier later goes out with an empty love code. The null or type-0 path keeps every field at its default apart from the required type and e-mail, so isRecord stays at its default there. I am updating the comment to say that the carrier is not marked to be remembered, instead of mentioning printing.

A test should check several things. A saved mobile carrier should give selectedOption Personal Mobile, isRecord true, and the carrier's e-mail, falling back to the account e-mail when the carrier's is empty. A null carrier should leave isRecord at its default. An unknown love code should give a null selectedLoveCodeItem. Feeding the default state back through the carrier builder should reproduce the carrier type.